Two problems in the Liquibase dynamic quality-check rules. First, the generated-SQL cache returns SQL made for one database type to a later call for a different database, just because the change has the same checksum. Running checks against more than one database type then gives wrong SQL. Each database type should get its own SQL. Second, if the database check on one object throws a command execution error, the whole evaluation aborts. Instead, that object should be marked unsuccessful and logged, and checking should go on.

Right now generateSqlFromChange builds its cache key only from generateKey(change), which is based on the checksum. generatedSqlCache is a static map shared across all rule instances, so the first database passed in decides the cached SQL for every later caller with an equal checksum. SQL generation depends on the dialect, so a second database type silently gets the wrong statements. The simplest fix is to add the database type to the key. I'm appending database.getShortName() after a separator and passing null through when database is null, so that path keeps working as its own key. I'm not clearing the cache or making it per-instance: sharing SQL across rules for the same database is still useful, and it is only the cross-dialect reuse that is wrong. The field's Javadoc needs to say the key now includes the database type.

In the loop over snapshot objects, evaluateDatabaseObject can throw CommandExecutionException. Today that exception escapes the loop, so the remaining objects are never evaluated. I'll catch it around that single call, log it at severe through Scope.getCurrentScope().getLog(getClass()), and record a failure with putResultUnsuccessful for that object and dynamic rule. That keeps the failure visible in the results without stopping the other objects. The catch covers only that exception type, so other errors still propagate as they do now.

Tests should cover three cases. The same change generated for two different database types must return different SQL. A repeat call for the same type must still hit the cache. An object whose evaluation throws must produce an unsuccessful result, and the objects after it must still be evaluated.